The Cello initialization task still refers to the message builder, the immutable-list copy helper and the repeated-int field type by names that other shared code is dropping. Other classes, such as the document sync services and the multi-step function, are moving to the new names. Until this task matches, the build breaks and the code base uses two vocabularies for one concept. Bring the task onto the new names. The initialize options it builds must not change: every flag, count bit, filter list and nested options message stays exactly as it is today.

Today the task builds InitializeOptions through a series of builders, each typed as ProtoBuilder. There is one for the top-level options and others for DriveApiOptions, ClientEnvironmentDetails, BackfillOptions, LocalStoreOptions and CreateOptions. Each direct write first checks isMutable on the builder's instance and calls makeMutable if needed, then sets a field and ORs a bit into one of countA to countE. Two repeated int fields, logFilter and logFilterU, are read into locals typed IntList. Their inputs are made by ImmutableLists.copyOf over a transform-and-filter pipeline that drops null results.

The trouble is naming, not behaviour. The shared builder type is being renamed to MessageBuilder across the project. The companion files already import and use it, and they also move to names like ExtensionRegistry, JamDocument and RoleChange. The repeated-int type becomes ProtoIntList, and the immutable-list copy becomes the static copyOf on ImmutableList itself. Once the old declarations are gone, this class stops compiling until its references follow.

I am doing a plain rename at each use site rather than keeping ProtoBuilder around as a subtype or alias of MessageBuilder. An alias would keep this file compiling without edits, but it would leave two names for one thing, and the point of the wider change is to have one vocabulary. For the list copy, the copyOf call moves to ImmutableList. Its arguments stay the same: CollectionUtils.transform over closeCallbacks with ActionFunction.ITEM_FIELD_EXTRACTOR, or over taskProvider with ResponseExtractor.itemFieldValue, then filtered by Predicates2.NOT_NULL. The result is still held as an Iterable, so the loops that add each fieldNumber keep working. I should still check that the new copyOf accepts the filtered iterable the way the old helper did.

The edge cases all sit in code I am leaving alone. Repeated fields may be immutable, so the copy-before-add through ProtoMessage.mutableCopy has to keep working on the new list type. I expect ProtoIntList to expose isMutable and add as IntList did, but I still need to confirm that mutableCopy has a matching overload. An empty or all-null callback collection must still append nothing. The mutability checks before each write stay in place, and so do the order of writes and the bit values ORed into the count words, such as 256 on countA, 4 on countE, 536870912 on countC and 8192 on countD.

Outside this file, the declarations of the builder, the list helper and the int-list type need their new names. Every other caller needs updating too, and a project-wide search for the old names should come back empty before I call the job done. The MultiStepFunction and document sync classes are already being updated, and there are probably more callers.

A test should pin down the InitializeOptions that the task hands to cloudStoreFactory.createReal. That covers the expected flags and the exact bits set in countA through countE. It should check that logFilter and logFilterU contain the field numbers from the non-null extractor results in input order, and nothing when the inputs are empty or all null. It should also confirm that the BackfillOptions message carries enabled explicitly set to false. Comparing against today's output guards the rename from any change in behaviour.